Three problems on the submit-progress screen. If the user backs out while a post is still uploading, requests already sent keep running after the screen closes. If the server reports that the post did not go through, nothing tells the user and the loading screen stays open. Image uploads should also take their images from the same list the progress display uses. A failure should show a "发表动态失败" message and leave the screen.

Today, when the user leaves mid-upload, the back handling sets `cancelled`, clears the cached images and finishes the activity. Nothing stops the HTTP calls already handed to `ApiClient`, so their callbacks can still fire against a finished activity. I want to cancel the requests tagged with this activity through `ApiClient.getInstance().cancelRequests(SubmitLoadingActivity.this)` at the moment `cancelled` is set. It should happen before the cache is cleared, so no in-flight call depends on data that is gone. The `cancelled` flag stays as well, because a success callback that is already running still has to stop the image chain.

In the post-submit callback, only the success branch does anything: it opens `SubmitSuccessActivity` and sets `RESULT_SUBMITTED`. Any other outcome falls through silently and strands the user on the spinner. I'll add an else branch that shows a toast with "发表动态失败" and calls `closeActivity()`.

In the image chain, the bounds check and the next upload read `BitmapCache.bitmaps`. The progress step and the preview read the local `bitmaps` list. If those two lists ever differ, and `clearCachedImages` probably empties the cache, the chain could index the wrong list or a cleared one. So every read will come from `bitmaps`.

Tests should cover three things. Backing out mid-upload cancels the pending requests and starts no further image send. A failed submit response shows the toast and closes the screen. With several images, each one is sent once, in order, and the upload still reaches 100.